In the quiz screen, the delayed callback that runs after an answer is picked keeps the activity in a local named `cc`. The name says nothing about what it holds, which makes the callback harder to read and review. Give it a descriptive name so the callback's intent is obvious, with no change in behaviour.

Right now the answer handler captures `this` as `cc` and posts a 1000 ms delayed block. The view it posts on is `stvOne` when `answerRight` equals `index`, otherwise `stvTwo`. Inside the block it clears `answerPending` and bails out if `cc.viewBinding` is null. On a right answer it hides `ivOneResult`, bumps `stepCurr`, and either calls `setNext(stepCurr)` while `stepCurr` is below 4 or calls `setvisible(true)` when it reaches 4. On a wrong answer it hides `ivTwoResult` and calls `setNext(stepCurr)` again. Nothing here is broken. The problem is only that `cc` hides that this is the activity reference. The same cleanup is going on in other screens where `s`, `ss`, `t` and `cc` become descriptive names.

I'm renaming the local to `activity` and keeping it as an explicit capture rather than switching to `this@QuestionAndAnswerActivity`. That keeps the edit a pure rename of one local and its uses in the callback, so the logic is untouched. A test would check that a right answer still advances `stepCurr`, that the end screen appears at 4, and that a wrong answer repeats the same step.